On the accessibility communications screen, tapping one of the document accessibility options does nothing, so the account's choice never changes. A tap should select that option on the view model, the same way the other one-argument callbacks in this function-reference class already reach their targets. Until then, users cannot pick how their documents are made accessible.

This class is a single FunctionReference whose invoke switches on kind to cast the receiver and argument and call the right method. Kind 0 calls Am.n_2.onNewRequestedDate, and kinds 1 through 8 cover the others listed in the header. Kind 14 is named only as waiting on its owner's class, and it has no case in the switch. Probably the accessibility communications content (ScreenContentLambda case 12) passes a kind-14 reference to an ElneTraViewModel as its onOption, so option taps never reach the view model. I need to confirm that in case 12.

The fix is a case 14 that casts the receiver to elnetra.ElneTraViewModel and the value to communication.AuthMethod, calls selectOption, and returns ad.A_2.a, since selectOption yields nothing useful. I am adding a case rather than a new reference class so kind 14 keeps the same dispatch as its siblings. The header comment should name kind 14's target. A test should check that invoking a kind-14 instance with an AuthMethod calls selectOption with that value and returns the unit object, and that kind 0 still only calls onNewRequestedDate.